Robolectric tests that extend the shared backend test base leak app state into one another. They all run in one class loader, so the app's singletons and the pending diary queue and its listeners carry over from earlier tests. Each test should start as if in a fresh process, so that screen-level sign-in and password tests stay independent of run order.

Today BackendTest's setup resets the fake backend, points ApiClient at the Robolectric application and clears the token in TokenHolder. It does nothing about the app's own singletons. AppServices holds static references such as the session store, and those stay populated from whichever test ran last. DiaryDataStore keeps a static pendingDiaries collection and a listeners collection that also survive between tests. Tests that drive real screens, such as opening sign-in from the main activity and checking the own tab's name, will see a user or queued diaries left behind by an earlier test.

Adding a public reset method to AppServices would also work, but it would have to be updated by hand every time a field is added. So I clear every static, non-primitive field of AppServices through reflection, and primitives stay untouched. An IllegalAccessException becomes an AssertionError so a failed reset is loud. The two DiaryDataStore collections are cleared directly, which assumes they are accessible from the testing package. That still needs a look. A test worth writing signs in during one test and then checks that the next test opens with no one signed in.